An enter-always top bar that is partly collapsed snaps fully open whenever a scroll or fling finishes with no leftover delta. It also re-triggers while a settle animation is already running. The bar should only settle when leftover scroll exists, and otherwise stay where the user left it.

In the post-scroll handling of EnterAlwaysScrollBehavior, the only early exit today is when collapsedFraction is zero. After that, the code picks the new offset as 0f whenever available.y >= 0, so a zero leftover counts as "expand". Because of that, whenever the child consumes the whole delta, a partly collapsed bar animates back to fully open, which contradicts what the user just did. Nothing stops this path from running while animateStateChange is already moving the bar, so a settle can be restarted mid-flight and the returned Offset can be wrong. I'll add two more conditions to that early return: isAnimating and available.y == 0f. That is simpler than adding a middle case to the offset choice.

With the guard in place, the >= comparison in the offset selection only ever sees strictly positive or negative values. Positive still expands to 0f and negative still collapses to heightOffsetLimit. The comment that calls zero leftover an expand must be rewritten to say the bar stays put. Tests should cover three cases. A partly collapsed bar with available.y of zero keeps its heightOffset and returns Offset.Zero. A second call during an animation returns Offset.Zero. Positive and negative leftovers still settle open and closed. I still need to check where isAnimating gets set and cleared.